ClearActivity's cache-clearing screen has some untidy code. Its onCreate parameter is named arg0 instead of something meaningful. The click handler declares two Boolean locals, cancal and out, just to pass constant false values into the confirm dialog. This is cleanup with no change in behaviour, to make the activity easier to read alongside similar tidying elsewhere.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. In the ll1 click listener, two boxed Booleans, cancal (a misspelling) and out, are both set to false. They are never reassigned and are only passed as the last two arguments of DialogMaker.showConfirmDialog. They add noise and a typo but carry no meaning. I'm renaming the parameter to savedInstanceState, the usual Android name, and passing false, false directly. I'm doing it this way rather than keeping named locals with better names because the values are fixed. This matches the same inlining I'm doing in HomeMyActivity and LoginActivity.

The method probably takes boolean or Boolean parameters, so literal false should compile either way through autoboxing. I still need to check the signature. Behaviour stays the same: the same message, the same "确定" button and the same dismiss callback on the second listener. A quick manual check that the confirm dialog still appears and dismisses is enough, since there is no logic to test.